SideMenuPresenter works out whether voice is on in two places, onCreate and onNewIntent, using the same long lookup written out twice. A change to one copy can leave the other behind, and then a fresh launch and a relaunch through a new intent could treat sound differently. The rule should live in one place, so both paths always agree and the precedence stays documented in a single spot.

Today, onCreate and onNewIntent each read the instance_bean extra and then copy the same expression for voiceEnabled. That expression builds the MMKV key from "switch_instance_sound_key", the stored userId (defaulting to 0L), and the instance's instanceId (defaulting to 0L when instance is null). It then decodes an int with -1 as the default. A value of 1 means on, 0 means off, and anything else falls back to the global key_player_voice boolean, which defaults to true. The explanatory comment sits only in onCreate, so the onNewIntent copy carries no record of the precedence rule. That makes it easy for the two copies to drift apart.

I'll move the lookup into a private helper that returns the Boolean, move the comment onto it as KDoc, and have both lifecycle methods assign voiceEnabled from it after setting instance. The helper reads the instance property, so it must run only after instance has been updated. In onNewIntent that means after the new intent's bean is read, or voiceEnabled would reflect the old instance. I'm keeping it as a plain function, not a computed property, because voiceEnabled is probably toggled elsewhere and must not be recomputed on every read. Behaviour should not change. A test should confirm that the stored values 1, 0 and absent (falling back to key_player_voice) give the same result through onCreate and through onNewIntent, including when instance is null.